The message text link helper no longer compiles against the current platform modules. Several of the classes it imports have moved to new packages or been renamed: the navigator, the logger, the message API module and the analytics event. A few calls also use signatures that the current APIs no longer offer: the permission request, the session accessor, the module config accessor and opening a URL. Clicking links in text messages must keep working as it does today, covering video preview, CP space, league assistant and generic URLs. The file therefore needs to build again with no change in behaviour.

Right now the utility imports CoreNavigator from core, Logger from app.log4, MsgApiModule from msgapi and AnalyticsEvent from tracking. Those symbols now live as app.core4.DeepLinkRouter, app.log4.Logger2, app.liveroom.ids.MsgApiModule2 and app.tracking3.TrackEvent. I'm importing each one under an alias that matches the old name, so the body keeps using CoreNavigator, Logger, MsgApiModule and AnalyticsEvent. That keeps the edit small, and related files in this migration do the same thing, for example with Globals and showCommonDialog. The risk is a name clash: DeepLinkRouter from app.deeplink is already imported, and aliasing the core4 class to CoreNavigator keeps the two names apart. I still need to confirm that the aliased classes expose the members this file calls.

Four call sites also need new signatures. The video preview branch passes RECORD_AUDIO and CAMERA as separate arguments, but the permission manager now takes an array. Its builder block now uses grantedCallback { } and deniedCallback { } as functions instead of assigning lambdas. The tourist fragment already calls requestPermissions with arrayOf, but this file keeps requestPermission, and I should check that this overload accepts an array. The generic span click changes from openUrl to route, which still takes span?.url as a possibly null string. For the CP branch, UserSession.getCurrent() becomes getSession(). For the league assistant branch, getModuleConfig() becomes getModuleConfigPref(), which matches how the member setting screen reads config now.

The logic itself stays the same. The toast text, the "/live/video_preview" route, the null-CP early return, and the league_assistant_switch default of true are all untouched. A test should cover these paths. A granted permission should route to the video preview, and a denied one should show the toast. A member without a CP should get the toast and no navigation. The disabled switch should block the assistant. Clicking a URL span should go through route.